The vacations approval screen no longer builds against the shared helpers. GsonManager now exposes its shared instance as a property, and VacationsFilterCriteria exposes its emptiness check as a property instead of a method. This fragment still calls them the old way. It should compile and behave exactly as before: filter criteria still go to the filter screen and come back, and the filter card is still shown or hidden.

Today the fragment calls GsonManager.getInstance() twice. The first call serialises the current criteria, or an empty VacationsFilterCriteria, into the "vacation_filter_criteria" extra. The second parses the result back when resultCode is RESULT_OK and requestCode is 0. It then checks criteria?.isEmpty()!! to decide whether cv_filter is made visible. The other call sites now use the property form, GsonManager.instance, so the shared helpers probably moved to a Kotlin-style API. The calls here no longer resolve. The emptiness check is probably now a property too, so the call form has to go.

I am only switching each call to the property form, GsonManager.instance and isEmpty, and leaving the logic alone. The elvis fallback means criteria is never null at that check, so the safe call plus !! cannot throw. I could tidy it further, but keeping it as it is keeps the behaviour identical. Other screens already have the same updates. A test should confirm that empty criteria leave the card hidden and that non-empty criteria show it after a round trip through the extra.